The map screen's code is harder to read than it needs to be. The SDK check compares against a bare number, the button lookups fetch a plain View and then cast it, and the map-type dialog's title is stored in a variable named as if it held fragment state. I want this tidied so the intent is obvious at a glance, with no change in behaviour. It should match the cleanup going on in the compass fragment and main activity.

In MapFragment, the global layout listener records the view size and then removes itself behind a check of `Build.VERSION.SDK_INT >= 16`. That 16 is a magic number. Comparing against `Build.VERSION_CODES.JELLY_BEAN` gives the same comparison but names the API level, so the reason for `removeOnGlobalLayoutListener` is clear. The four buttons btMapSelect, btCompass, btCenter and btQibla are fetched with `findViewById<View>(...) as ImageView`. Passing ImageView as the type argument to `findViewById` yields the right type directly, so the casts go away. This matches the same cleanup of the banner FrameLayout lookup in MainActivity. In `showMapTypeSelectorDialog`, `fragmentStateDialog` only holds the string from `R.string.select_map_type` that becomes the dialog title, so calling it `dialogTitle` says what it is. It is the same kind of rename as mCompassFragment to mRootView and adapter1 to adapter elsewhere.

I leave the `as SupportMapFragment` cast on the child fragment lookup alone, because `findFragmentById` has no typed form. I also keep the `googleMap!!` use in the dialog as it is, since this pass is about naming and readability rather than null handling. Nothing outside this file depends on the local variable or the listener, so no callers need updating. These are pure refactors, so I don't expect new tests. The checks are that the project still compiles and that on a device the map buttons respond and the map-type dialog shows its title and current selection as before.